The query list and title dialogs signal "show a message box" to the UI handler with a bare 1993. They mark which kind of row the user picked with bare strings "1", "2" and "3" stored in MyPhoneState. Nothing says what these values mean, and they are repeated in many dialogs, so any mismatch is easy to miss. I want them replaced with shared, named values and the app's behaviour left unchanged.

Today, in this preview list dialog, the "no title chosen" notice, the not-found notice and the general error text all go through SendUIHandler with a literal 1993. A row tap stores the literal "1" in MyPhoneState.m_strSelDataType before saving the row and its position on m_previewSelectedTitle. The sibling dialogs do the same: the complete list uses "3", and the hope, reserved and redial lists all use "2". Readers of these values only see the number or string and have to guess its meaning.

I'll use one named message-box constant on MainAppConstants and named selection types on MyPhoneState, next to the field they describe. The preview dialog gets a preview type. Every "2" maps to a single reserved type, because the hope, reserved and redial dialogs already share that value and code that reads m_strSelDataType probably treats them alike. The names must keep exactly the old values, 1993 and "1"/"2"/"3". Otherwise the UI handler that switches on the message code, and whatever compares m_strSelDataType, would quietly stop matching. Those consumers still need a look so they use the same names. I'm not changing any control flow or message text in this pass. A test should check that the constants equal the old literals, and that a preview row tap stores the preview type with the chosen row and index.